The race screen no longer lines up with the shared game host, input and sprite API that the other screens (the level screen, the jetpack level and the tutorial screen) now use. Its calls to loading, sound, storage, input, tile map and disposal members use names the host no longer exposes, so the race mode falls out of step with the rest of the game. Bring the race screen onto the current API so it builds and behaves as before. The best score must still be read and saved, and loading, pausing and retry must keep working.

The race screen still talks to the host in the old vocabulary. Its staged loader sets `canvas.effects.totalSteps` and casts the scene to `ParticleEffect` to set up the tutorial overlay. It loads the track with `load`, queues sounds through `playSound`, and plays and stops the menu music through the canvas. At reset it reads the best score with `GameHost.readRecord("drive")`, sets `raceStarted` and hands the track over as `canvas.tileMap`. Input arrives as an `InputEvent` with `anyKey`, `leftSoftKey` and `rightSoftKey`. Scores are formatted with `formatNumber` and saved with `saveRecord`. The other screens now use `scene`, `sceneStarted`, `layout`, `KeyState`, `GameHost.load`, `addSprite` and `SoundPlayer.markStop`, and the tutorial screen exposes `loadStage` and `attachPlayer`. The race screen has to follow.

Most of the work is mechanical renaming, and I will match what the sibling screens do rather than invent wrappers. The level screen casts `host.scene` to `TutorialScreen` and calls `loadStage` then `attachPlayer`, so stage 8 does the same with argument 2 and the car. The jetpack level preloads each sound with `printVerbose` and handles the music step with `printLine` followed by `SoundPlayer.markStop`. I will copy that shape for stages 14 to 18 rather than keep separate play and stop calls. The track loader in this screen passes a raw data array plus dimensions, not a resource name like the level screen does, so it needs the data-taking variant `loadFromData`. The remaining renames follow the same pattern: `car.paint` becomes `paintAll`, `groundTrack.release` becomes `dispose`, the nitro effect and vibration go through `printMessage` and `vibrate2`, and every `formatNumber` becomes `formatDigits`. The digit-count logic and the index-after-last-digit use stay as they are.

Storage needs more care. The old pair was `readRecord("drive")` and `saveRecord("drive", canvas.score, finalScore)`. The new save is `GameHost.saveMax("drive", 0, finalScore)`. It takes an explicit slot and probably keeps the larger of the stored and new values. I expect it stores under the name joined with the slot, so the read becomes `GameHost.load("drive0")`. That pairing needs a check in `GameHost`. If the key format differs, the best score silently never loads. An empty string still means no record, which leaves `bestScore` at 0 and the label empty.

For input, `anyKey` maps to `fire` in the game-over branch, and the soft keys map to `softLeft` and `softRight`. The checks that combine them with `pressed` keep their bitwise `&`. I also need to confirm that `fire` fires on the same keys `anyKey` did. Otherwise skipping the tally animation and confirming retry would need a different key.

The hand-off at reset still clears the screen's own `track` after giving it to the host. From then on, `paint` and `setMode` must read only `canvas.layout`, including the ground track's scrollY, which follows `layout.scrollY/2`. Several comments still name `canvas.tileMap` and `formatNumber`. They are only comments and can be tidied later.

For testing, I would run through every loading stage and check that the totalSteps count of 19 is set and the tutorial overlay gets the car. I would finish a race and confirm the high score is saved and shows as "H.Score" on the next start. I would also check that left soft pauses and resumes, right soft leaves the pause, and dispose releases the ground track without errors.